In the star map travel packet handler, the local list that holds the ships being picked from is named `from`. It sits right next to `fromPlanet` and `to`, so it reads like a planet or an origin rather than a list of ships. This makes the index check and the removal logic harder to follow. Rename it so the name clearly says it is a ship list. Behaviour must not change.

Right now the handler looks up the destination planet `to` and works out `orbiting` from whether `shipID >= ORBIT`. It then builds `from`, which is either `fromPlanet.getAttackers()` or `fromPlanet.getFleet()`, or null when there is no `fromPlanet`. It bounds-checks `index` against that list, reads the ship from it, and removes it once the travel event passes `isValid(galaxy)`. The trouble is only the name. Beside `fromPlanet` and `to`, `from` looks like it should hold a planet, and a reader has to check its type to see it is a `List<ItemStack>`. I'll call it `ships`. That says what it holds, and it covers both the attacker list and the fleet list without tying the name to either one.

It is a pure rename, so every use has to move with it: the declaration, the `size()` bound, the `get(index)`, the `remove(index)`, and the comment that explains the null case and names the variable. The null handling must stay exactly as it is. `fromPlanet != null` is still tested before `ships.size()`, so a missing source planet can't cause a null dereference. Nothing else reads this local, so no other part of the code is affected. Any existing test of travel requests should pass unchanged: a valid fleet or orbit index still removes the ship, and an out-of-range index or same-planet request still leaves it in place.